Our general string helpers live in a class called TextTimeUtils. The name suggests time formatting, but callers use it for emptiness checks, "wan" number formatting and emoji rendering. That makes the helpers hard to find and confusing to read at call sites. The helpers should sit under a name that says they are string utilities, and every caller should use that name. Behaviour must not change.

Today LookBookHAdapter calls TextTimeUtils.isEmpty on the book's dress URL to decide whether to show the guard dress overlay. It also calls TextTimeUtils.formatWanNumber on public_size for the book count. Other screens use the same class for replaceEmoji and replaceEmojiSpanned. None of these calls has anything to do with time. So I am renaming the class to StringUtils and not adding a second wrapper. Keeping both names would leave two entry points to the same helpers, and nobody could tell which one to use.

The change is mechanical. In each caller I swap the import and the qualified calls, and the method names and signatures stay the same. In this adapter that means the import, the isEmpty guard and the formatWanNumber call. The same edit is needed in BookHorizontalView, BookDecorateDetailActivity, ListenAudioPlayerActivity, CommunityReplyMoreActivity, PostCommentActivity and probably several more files. I should search the whole project for any leftover TextTimeUtils reference. That includes the comment in CommunityReplyMoreActivity, which names the class and should follow the rename.

StringUtils is a common class name, so I also need to check that no file imports another StringUtils. If one does, the simple name would clash or silently bind to the wrong class. Behaviour should not change. A quick test could pin down that isEmpty and formatWanNumber give the same results as before for empty, whitespace and large-number inputs.